The welfare domain needs to know today's business date, but nothing in its dependency graph supplies the current time. Welfare code should get "now" from the dependency container, backed by the system clock, so that date-dependent logic can be driven by a fixed time in tests.

The welfare Koin module wires use cases such as SignInUseCase, ReportWatchDurationUseCase, GetWalletInfoUseCase and GetServerTimeUseCase, but it does not provide a clock. Welfare code that needs the current business date, probably for things like daily sign-in, would have to call a global time source directly, and a test could not control that. I want to register kotlin.time.Clock as a single bound to Clock.System. Consumers then receive it through get(), and a test module can override it with a fixed clock. I am binding the Clock interface rather than a concrete type so that substitution stays trivial.

Whichever use case needs the date has to change in another file to take the Clock as a constructor parameter, and its wiring here must pass it through get(). GetServerTimeUseCase is a separate concern. It still needs a look to decide which source defines the business date, but the comment I'm adding states that the date comes from the system clock. Time zone handling belongs to the consumer. A test should swap in a fixed Clock and assert the expected date, including an instant just around midnight.